A quick tap on a highlight-enabled view can fire its click twice on release: once because the press was short, and again when no other view is still being touched. Each tap should produce exactly one click, so actions aren't triggered twice.

In performClickIfTap, on ACTION_UP I compute the press length as eventTime minus downTime and call view.performClick() if it is under 200 ms. Then, independently, I call performClick() again whenever MainActivity.touchingViewCount is 0. For a short tap with no other view held, both conditions hold on the same UP event, so the click handler runs twice. The existing comments even admit this.

The smallest fix is to return right after the short-tap click, so the touchingViewCount check only runs when the tap path did not already click. I prefer this over folding both checks into one combined condition, because it keeps the two paths readable and leaves the second path unchanged for long presses and for events other than UP. I'll update both comments to match. A test should send a DOWN and an UP under 200 ms apart with touchingViewCount at 0 and assert one click. It should also check that a longer press with the count at 0 still clicks once.